The podcasts slide in the home hero carousel still appears when nothing is playing, although it is meant to hide until an episode plays. When an episode is playing, pressing the slide's More button should open an info dialog titled with that episode, but it probably shows the general hero state instead. Wanted: the slide stays hidden while idle, appears with the episode title once an episode plays, and its More dialog names the episode.

Podcasts1VM already exposes a `visible` LiveData, and the current test only checks that its value is false. HomeFragment never reads it: it builds each hero slide as either the bare text or a vertical LinearLayout of text plus a scrolling button row, and adds that view to `hero` without binding visibility. So the view-model says hidden while the screen shows the slide. I plan to keep a reference to the view actually added, the `row`, and observe `visible` on it with `viewLifecycleOwner`. Observing the row rather than the text hides the buttons too. The More path in HomeHeroVM falls through to `showMetadata(buildState())` for anything that is not MORE_INFO on an ODItem. That probably describes the hero as a whole, not the episode, so I plan to build a HeroInfo from the slide's own image, progress and title, using `orEmpty()` to cover a null title.

The test needs to pin this down at the view level, not just the LiveData. I plan to find the podcasts row as the child of `R.id.hero` at the slide's index in `slides` and assert that `isVisible` is false. Then I play an ODItem titled "Gold hour" and assert that the row becomes visible. Its first child TextView should read the title, because a slide with buttons is a LinearLayout with the text first. Clicking "More" should then produce a latest dialog whose `alertTitle` is "Gold hour". This needs the `isVisible` and `assertFalse` imports.